The loading-screen node factory no longer agrees with the entry categories the definitions now report. Placed objects report TERTIARY and indexed descriptors report SECONDARY, but the factory still dispatches on the older descriptive category names. Region markers and item definitions are not routed to the sprite and image elements they should produce. Both factory entry points need to branch on the current ordinal-style categories and pass each element the record type that now belongs to that category. Every definition should get its intended on-screen element again, not fall through to the wrong branch.

NodeFactory has two nearly identical if/else chains. They differ only in the value passed to getCacheAt. Each chain compares the incoming EntryCategory and casts the data to the record type that category stands for. Some branches already use ordinal names such as SENARY, QUATERNARY, SEPTENARY and DENARY. Others still test SPRITE, INDEXED, PLACED, IMAGE and TILE, and cast to SpriteData and ImageData for the sprite and image nodes.

The cause is that the categories moved to the ordinal scheme. PlacedObject's getByIndex and getDefault now return TERTIARY, and IndexedDescriptor returns SECONDARY. A factory still keyed on PLACED and INDEXED cannot match what those records claim. So I remap the branches. SECONDARY builds Config from an IndexedDescriptor, TERTIARY builds SpriteOverlay from a PlacedObject, and NONARY builds TileNode from TileData. OCTONARY builds a SpriteNode from a RegionMarker, and UNDENARY builds an ImageNode from an ItemDefinition2.

The sprite case also changes meaning. A region marker is a spawn record, so its element should load and place its sprite the way LayoutUtil does for an ObjectSpawn. I considered sending OCTONARY straight to LayoutUtil. I would rather keep a distinct SpriteNode that extends LayoutUtil and takes a ComponentEnv and a RegionMarker. That keeps the category-to-element mapping one-to-one and readable, and it reuses the placement logic instead of copying it. ImageNode's constructor must now accept an ItemDefinition2, and I still need to check that class against whatever ImageData supplied. I keep the branch order and the final DENARY ternary exactly as they are. This is purely a remap and must not reorder which check wins.

Both chains have to change in the same way, or the two entry points will disagree depending on which one a caller hits. Every cast is unchecked, so a record whose getDefault or getByIndex reports a category that disagrees with its class fails with a ClassCastException at construction time. I still need to check that RegionMarker reports OCTONARY, that ItemDefinition2 reports UNDENARY, and that TileData reports NONARY. I also need to confirm that no other switch or comparison elsewhere still uses the old constant names, since the enum probably loses them.

A test should build one record of each category-bearing type and pass it through both factory methods. It should assert the concrete element class: Config for IndexedDescriptor, SpriteOverlay for PlacedObject, SpriteNode for RegionMarker, ImageNode for ItemDefinition2 and TileNode for TileData. It should check that the two methods give the same answer, and that the DENARY and fall-through paths behave as before.